The stop detail screen is out of step with its layout. The view ids for the map, the routes list, the danger notices list and the bottom notices list have been renamed in the layout, but the activity still looks them up by the old ids. So the screen either fails to build or finds nothing, and the map, routes and notices do not appear. Point the activity at the current layout ids so that all four views are found again, and so that the tablet map keeps getting its lifecycle calls.

StopDetailActivity fetches its views with findViewById and resource ids. On tablets, the MapView under R.id.stop_detail_mapView gets onCreate and getMapAsync in setup. It also gets onDestroy, onLowMemory and onPause when mapReady is true, onResume when isTablet is true, and is made visible in showMapAndLayout. The routes RecyclerView, R.id.stop_detail_routes_recyclerView, is given routesAdapter, a RouteLayoutManager, and a RouteSpacingDecoration added from the SpanCountListener. The danger notices list under R.id.stop_detail_danger_recyclerView gets dangerAvvisiAdapter, and the bottom notices list under R.id.stop_detail_avvisi_recyclerView gets avvisiAdapter.

The layout now names these views stop_detail_info_mapView, stop_detail_linee_recyclerView, stop_detail_danger_notices_recyclerView and stop_detail_avvisi_bottom_recyclerView. With only the new names in the resources, the old R.id references probably no longer compile. If an old id still exists elsewhere, the lookups return null or the wrong view. For the non-null lookups that means a crash, such as the adapter assignments and the onCreate call. For the safe-call lookups it means a silent no-op, so the map would miss lifecycle events. Because of that second case, every reference has to move.

The fix is to swap each id for its new name, leaving the logic alone. I could instead cache the views in fields, or switch to view binding so a rename can't drift from the code again. That is a larger change for a screen that runs many lookups inside callbacks, and it isn't needed to fix the mismatch. I'll do the straight rename, and maybe revisit binding later.

The map id appears in several places, and they must all change together. Those are onCreate plus getMapAsync in setup, onDestroy, onLowMemory, onPause, onResume and showMapAndLayout. If I miss one, for example onPause, it keeps the old id, and its safe call quietly skips the MapView pause while everything else works. Inside onSpanCountResolved the routes id appears three times: the itemDecorationCount guard, the post target, and the addItemDecoration receiver. All three must be the same view, or the guard checks one list while the decoration lands on another, and the single-decoration rule breaks. The layoutManager assignment and the adapter assignment use it too. The guards themselves stay as they are: mapReady for destroy, low memory and pause, and isTablet for resume and the map setup.

I should grep the project for the old id names. Other layouts, such as a tablet variant or a phone layout, might still declare them, and each layout variant that this activity inflates must carry the new ids. Otherwise a lookup would crash on one device class but not the other. This matters most for the map, since its setup only runs under isTablet. Any other file that references these ids, such as tests, fragments or styles, also needs a look, and no other code file is expected to change.

A test should open the stop detail screen on both a phone-sized and a tablet-sized configuration. It should assert that the routes RecyclerView has its adapter and RouteLayoutManager set and exactly one item decoration after the span count is resolved. It should also assert that both notices lists have their adapters. On the tablet configuration, the MapView should become visible once showMapAndLayout runs, and pausing and resuming the activity should not throw.